The favourites remove task can also delete played-video history when its flag is true, but every caller passes false, so that branch never runs. The task should only delete favourites and read like the matching insert task. That keeps favourite and history handling clearly separate.

Today FavRemoveTask keeps an mIsHistory field from its boolean constructor argument. Inside the open/close loop it calls deleteHistory or deleteFav depending on that field. The callers all pass false, so the history path is dead and only misleads readers. FavInsertTask is being trimmed at the same time. Its flag no longer drives anything, and its javadoc now says the flag is unused and that callers pass false. I want both tasks to describe that flag the same way.

One option is to drop the boolean parameter entirely. I am keeping it, renamed to inIsNotify to match FavInsertTask, and leaving it unused. That way no call site has to change.

The loop then calls deleteFav for every info. Nothing else about opening or closing the data source, or swallowing exceptions, changes.

Any code that still expects history removal through this task probably needs a look. A test should check that a FavRemoveTask built with either flag value deletes only the favourite rows and leaves the history table untouched.